The fields on ActivityTabBinding do not match the names the rest of the app uses for the tab screen's views. Code that expects `llBackSrcApp`, `splashHolder`, `tabs`, `title` and `title1` on the binding cannot find them, because the binding still exposes `tabContainer`, `rightIcon`, `tabLayout`, `moreIcon` and `titleText`. The binding should expose those five views under the expected names, with the same view types and order, so the tab activity's code compiles and reaches the right views.

Right now ActivityTabBinding declares `tabContainer` (a LinearLayout), `rightIcon` (an ImageView), `tabLayout` (a TabLayout), `moreIcon` (an ImageView) and `titleText` (a TextView). Its constructor takes them as positional parameters and assigns them to fields of the same names. The other fields keep their names: `appBar`, `contentLayout`, `leftIcon`, `subtitleText`, `divider` and `viewPager`. The callers, and probably the layout's view ids, refer to these five views as `llBackSrcApp`, `splashHolder`, `tabs`, `title` and `title1`. The fix is to rename the fields so the binding matches.

I rename each field and its constructor parameter in place and keep the parameter order and types unchanged. Whatever builds this binding passes views by position, so a rename in the same slot does not change which view lands in which field. I still need to check that the constructor call in ActivityTabBindingImpl lines up in that order. The names are a little odd: `title` is an ImageView and `title1` is a TextView. I keep the types as they are rather than "fixing" the names, because the names have to match what callers use. Renaming the callers back to the old names is also possible, but the expected names are already the ones the rest of the code uses.

In ActivityTabBindingImpl, `setTabVM` has to store into `mVm` instead of `vm`, so that needs a look too. I also need to search for leftover uses of the old field names. A test should inflate the tab screen and assert that `tabs` is the TabLayout, `title1` is the TextView, and `llBackSrcApp` and `splashHolder` are non-null.